The level-up list adapter's view holder and its local variable still carry the name ListViewThreeViewHolder / viewThreeViewHolder. That name looks copied from another list adapter and says nothing about this screen. Anyone reading or debugging the adapter is led to think it belongs to a different list. The names should match the level-up list so the code is easier to follow. Behaviour should not change: same layout, same image loading, same text.

Right now getView in AdapterLevelUpListView inflates item_listview_level_up and creates a ListViewThreeViewHolder. It fills the holder's item_level_image and item_level_content fields and stores the holder in the row's tag. A recycled row gets its holder back by casting getTag() to the same class. Glide then loads getBackgroundPic() into the image with DiskCacheStrategy.ALL, and the title goes into the text view. All of that works. The only fault is the name, which looks copied from another adapter and misleads readers. Similar cleanups are happening across other adapters, such as the ListViewFour to ListViewFive holder in the "five" adapter.

I'll rename the inner class to LevelUpViewHolder and the local variable to levelUpViewHolder. Every use has to change with them: the declaration, the construction, the field assignments, the setTag call, the cast in the else branch, the Glide into() target and the setText call. The cast is the place to watch. A missed spot there would fail to compile instead of failing quietly, so the compiler catches anything left over. The holder's field names match the layout ids, so I'll keep them as they are. A broader rework, such as switching to RecyclerView, is out of scope for a naming fix.

The class is package-private and nested, so probably nothing outside this file refers to it, but a quick project search is worth doing. No logic changes. A test would only need to check that recycled rows still bind the right title and image, which the existing behaviour already covers.